The SDK's main implementation class no longer builds. It still calls the old names of things that have since been renamed or reshaped: the environment-to-RKI-target mapper, the logger's calls and parameters, the server request and response models, the EMV details accessors, and the RKI and transaction flow helpers that were moved out of the class. We need the class brought back in line with those current APIs so the module compiles again. Connecting, key injection, unbinding, transactions, refunds and signature upload must keep working as they do now.

Right now MPOSBraterixImpl hands its longer flows to helper objects constructed with `this@MPOSBraterixImpl`: UnbindDeviceFromRkiServer, PerformRkiIfNeeded, PerformManualRki and PostTransactionData, each followed by `.run()`. Those flows now live as extension functions on MPOSBraterixImpl in the same package, named unbindDeviceFromRKIServerBlock, performRKIIfNeededBlock, performManualRKIBlock and postTransactionDataBlock. The class also still imports EnvTarget, passes `extra =` to MposLogger.error, calls MposLogger.updateSerialNumber, reads emvDetails.terminalAppAndVersion as a property, and builds CardReaderRequest, TransactionResult and ReversalRequest with parameter names those models no longer accept. So the file fails to compile against everything around it.

The extension functions read merchantData, rkiManager, serialNumber, emvDetails and easyLink, and they call getTvr and getCardReaderRequest. Extensions cannot see private members, so I am widening those members to internal rather than public. Internal keeps them inside the module but lets the flow code reach them. For the same reason, performRKIInjection, handleServerEMVResponse and clientResponseFromServerResponse become internal, because the moved transaction code probably calls them. The constructor also becomes internal, which keeps these collaborators out of the public surface. I still need to check that every place that builds MPOSBraterixImpl lives in the module. I could have rewritten the helper classes to take the instance instead, but the flows already exist as extensions, so the class just delegates to them inside the same withContext(Dispatchers.IO) wrappers.

The private MPOSConnectionCallback.rkiCallbackForward extension goes away. The extension files already build RkiCallbackForwarder(prefix, callback), so performRKIInjection uses the same forwarder with the "RKI" prefix. Whatever it logs should still be checked against what the old inline forwarder logged. The rest of the work is mechanical renaming: EnvironmentMapper.mapToTarget in place of EnvTarget, `attributes =` in place of `extra =` on the MposLogger.error calls, setDeviceSerial, getTerminalAppAndVersion(), serviceName in the logger init, paymentType in TransactionResult, refundAmount in ReversalRequest, and the StartTransactionEmvCallback and FileDownloadListener replacements. getCertificateList goes through CertListFetcher(rkiManager).fetch(), and its surrounding try/catch still returns null. getTvr gets @OptIn(ExperimentalStdlibApi::class), probably because its hex conversion depends on an experimental stdlib call.

The CardReaderRequest mapping needs the most care, because that is where a wrong rename changes what goes to the server and not just whether it compiles. cardReadType maps to input, serialNumber now carries the real serial and no longer an empty string, surcharge maps to surchargeAmount, signaturePending and identityId keep their meaning, gatewayMerchant goes to merchantId, and gatewayDevice to mid. The old terminalId slot disappears, applicationId is null, and the value called terminalToken lands in transactionDateTime. I need to confirm with the networking model that this pairing is correct and not just whatever name was free. postTransactionDataBlock now accepts nullable splitTransfers, buyerIdentityId and idempotencyId, which matches the nullable defaults this class passes through.

Behaviour should otherwise stay the same. Injection still marks the device injected only on success. The error branches in handleServerEMVResponse still log and carry on. The refund and signature coroutines still route HttpError, NetworkError and exceptions the same way. Only the keyword on the log calls changes.

For tests, I want a unit test that builds the request from getCardReaderRequest and checks each field, especially serialNumber, merchantId, mid, surchargeAmount and transactionDateTime. Another should confirm that performRKIInjection forwards progress messages with the "RKI: " prefix. A third should drive a refund and check that ReversalRequest carries refundAmount and idempotencyId through to serverAction.reverseTransaction. And one should check that getCertificateList returns null, not throwing, when the fetch fails.